The save-data handling in SaveDataInstance builds a fresh per-chapter string map through a class name that no longer matches what the rest of the project uses, so the code no longer compiles. It needs to create the map under the current class name so story save data keeps working.

When the instance is not yet loaded, it checks whether m_storySaveData already has an entry for the current chapter number. If there is none, it adds a new string map for that chapter; either way it then sets args[4] to args[6] in it and appends a "chapter/key/value#" record to m_storySaveDataString. The construction still names StringMap6. The map type is probably now referred to elsewhere as c_StringMap6, which would leave this reference broken. I only need to point the constructor at c_StringMap6 and keep the init() call. The check, the set9 call and the string building stay as they are.

I should search the project for any other place that still uses the old name, and check that c_StringMap6 has the init() and set9 methods this code relies on. A test should save two keys in the same chapter and one in another. It should then confirm that a map exists per chapter, the values match, and the save string comes out unchanged.